The ORM table classes, OrderBean among them, mark their table and their unique column with annotations whose names (com.orm.a.e, com.orm.a.f) say nothing about their purpose. They should use the ORM's own clearly named table and unique-column annotations, so readers can see what each marking does.

Right now OrderBean carries @e on the class and @f on the timeStamp field, both imported from com.orm.a. Why those names are so short is unclear. From how they are used, e is probably the table marker and f the unique-column constraint. Nobody reading the class can tell that timeStamp is meant to be unique. I'll switch to com.orm.dsl.Table and com.orm.dsl.Unique in exactly the same places. That way the intended schema, a table for OrderBean with timeStamp unique, keeps the same meaning. I'd rather do that than leave the short names and explain them in comments, because comments drift while the annotation names can't.

The same pattern shows up elsewhere and has to move together. AdTable, PayOrder, the cloud OrderBean and Message need updating, and so does OrderHistory, which also goes from extending d to extending SugarRecord. I still need to search the rest of the project for leftover com.orm.a or com.orm.d references. I also need to confirm that the ORM dependency provides the com.orm.dsl package. A test should check that the OrderBean table is still created and that timeStamp stays unique, so two saves with the same timeStamp behave as they did before.